In the "all recommended effects" screen, the effect previews can show the wrong image. A category update always reloads the picture passed in the launch intent, even after the user has picked a different picture. The pack-load callback also builds effects from the pictureUri field rather than from the picture that was actually decoded, so the effects may not match the bitmap. A category update should refresh whatever picture is current, and the effects should always match the decoded bitmap.

Right now onEffectCategoryUpdate calls loadPictureFromIntent unconditionally. That method reads the "extra_picture" extra and decodes it, so any picture chosen later is thrown away and the intent's picture comes back. Separately, when effects is empty the code calls processWithPlugin(bitmap), which receives only the bitmap. Its onPacksLoaded callback then calls prepareEffects(pictureUri, bitmap). That field can change while packs are loading, for example when a new picture is decoded, so the Uri and the bitmap can belong to different pictures. The other branch already passes the decoded picture argument to prepareEffects, so the two paths disagree.

For the category event, I reload pictureUri through loadPicture when it is set and fall back to loadPictureFromIntent only when it is null. If I changed loadPictureFromIntent itself to prefer the field, the onCreate and permission-grant paths would change meaning, so the decision belongs in the event handler. For the callback, I pass the Uri into processWithPlugin as a final parameter and use it in onPacksLoaded. That ties the Uri to the bitmap it was decoded with, and it matches the non-empty branch. The comments about loading from the intent also need updating to match. onPacksLoaded still runs once per pack and replaces the adapter data each time, so partial lists before listEnd stay as they are.

A test should check three things. First, with pictureUri set to something other than the extra, a category event decodes pictureUri. Second, with no picture set, it falls back to the intent extra. Third, when pictureUri changes while packs are loading, prepareEffects still receives the Uri that matches the bitmap.